The floating-bubble service's window setup is harder to read than it needs to be. The layout flags use a bare hex value with a comment instead of the named fullscreen constant. A local for the smaller screen side is computed and never used. Tidy both so the setup reads clearly, with the bubble's behaviour unchanged.

In the service's window setup, I read the display metrics into height and width and then compute screenSmaller as Math.min(height, width). The comment says it stands for portrait versus landscape. Within this hunk nothing reads it afterwards. I should still search the rest of the method before deleting it. The flags passed to WindowManager.LayoutParams combine the literal 0x00000400, annotated as FLAG_FULLSCREEN, with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The type is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment already names it as that flag, so the OR'd value should stay the same, which I can confirm against the SDK. The type selection, the other flags, the PixelFormat and the height and width values stay as they are. Dropping screenSmaller removes an unused local and the misleading comment with it. A test only needs to confirm the flags still include fullscreen, not-touch-modal and not-focusable, and that the bubble still drags correctly.